The Dagger-style factory that builds `DepositBankOptionsPresenter` uses parameter and field names that do not match the types they carry. The `DepositOptionMapper` provider is called `analyticsProvider` and the `TrackerProvider` provider is called `viewProvider`. The same wrong names run through the constructor, `create`, `newInstance` and `get`. Anyone reading the factory, or checking that its argument order matches the presenter constructor, is misled about which dependency sits in which slot. I want the names to describe what each slot holds. Types, order and behaviour stay exactly as they are.

Today the factory holds six providers and passes them in a fixed order into `newInstance`, which calls the `DepositBankOptionsPresenter` constructor. The class comment says that order must match the presenter constructor, because `newInstance` passes arguments positionally. Two of the slots are misnamed. The second slot is typed `javax.inject.Provider<DepositOptionMapper>` but is named `analyticsProvider`, and in `newInstance` the matching parameter is `analytics`. The sixth slot is typed `Provider<TrackerProvider>` but is named `viewProvider`, with a parameter `view`. The wiring is correct, because types decide what Dagger injects and the names do nothing at runtime. Still, anyone checking the order against the presenter constructor would read "analytics" and "view" and look for dependencies that are not there.

The cause is probably names carried over from an earlier constructor shape that were never updated when the types changed. Since the comment makes this factory the place where someone verifies positional correctness, misleading names here are more harmful than usual.

The fix is a pure rename. `analyticsProvider` becomes `depositBankOptionMapperProvider` and `viewProvider` becomes `trackerProviderProvider`. In `newInstance`, `analytics` becomes `depositBankOptionMapper` and `view` becomes `trackerProvider`. I follow the convention already used for the other slots, which is the parameter name plus "Provider". That gives the slightly awkward `trackerProviderProvider`, but it is predictable and matches what a generator would produce. Shortening it to `trackerProvider` would clash with the `newInstance` parameter name style and break the pattern. I keep the field, the constructor parameter, the `create` parameter, and the usage in `get()` aligned, so no stale name is left anywhere.

The argument order does not change. `repository`, the mapper, `interactor`, `sessionStorage`, `kycStatus` and the tracker provider stay in the same positions in every method. The types stay the same, so callers of `create` or `newInstance` compile unchanged, because Java callers pass arguments by position. The comment saying that every `get()` builds a new presenter also still holds. I should still check that the presenter constructor's own parameter names are the mapper and tracker names I am adopting. If they are not, the new names would be just as misleading as the old ones.

Nothing else in the file needs to change. If a code generator produces this file from the presenter's `@Inject` constructor, the presenter's parameter names are what drive these names. The file could then be regenerated, and my edit would hold only if it matches what the generator would emit. That is worth checking but outside this file.

A test should pin down behaviour only. Build the factory with stub providers, call `get()`, and assert that the presenter receives each stub in the correct slot, especially the mapper and the tracker provider. Also assert that two `get()` calls return distinct instances. That test passes both before and after the rename, which confirms the change is cosmetic.